Binding a prefix with setPrefix never declares it. If I bind "p" to a namespace URI and then write elements by that URI without also calling writeNamespace, the output uses "p:" with no xmlns:p anywhere, so it is not well-formed XML. Prefixes bound this way and still undeclared when the root element is written should be declared on the root element, in the order they were bound. Calling writeNamespace for a binding the root already declared must not produce a duplicate attribute, because duplicate attributes also make the output invalid.

Today the serializer keeps a namespace-URI-to-prefix map in `prefixes`, which is a HashMap. writeNamespace records the binding and writes an xmlns or xmlns:prefix attribute. It writes it directly if a start tag is open, and otherwise queues it in `pendingNamespaces` for the next start tag. Nothing records which declarations have been written, so a binding made only through setPrefix reaches the output as a prefixed name with no declaration. The open-tag path in openStartTag flushes `pendingNamespaces` and does nothing else.

My fix is to emit the missing declarations when the root element opens. In openStartTag I note whether `elementStack` was empty before pushing the name. After the pending namespaces are flushed, I walk `prefixes` and write an xmlns attribute for every prefix not yet declared. To know what has been declared I add a prefix-to-URI map. writeNamespace fills it and now skips writing when that prefix is already declared with the same URI, which prevents the duplicate when a caller uses writeNamespace for a binding the root has already covered. Pending declarations are recorded in this map when they are queued, so the root loop does not repeat them. I switch `prefixes` to a LinkedHashMap so the root declarations come out in binding order and not in hash order, which keeps output deterministic and testable. I do this on the root only, not on every element, because the class doc now promises exactly that and it keeps the declarations in one place.

A null prefix and an empty prefix both mean the default namespace, so I map null to "" for the lookup key and write "xmlns" for it. If writeNamespace binds a prefix to a different URI than the one recorded, the check fails and the declaration is written and recorded. Bindings made with setPrefix after the root is written fall outside this change, as the doc describes.

Tests should check four things. Calling setPrefix and then writing a root element by URI yields an xmlns:p on the root. Calling writeNamespace afterwards with the same pair adds no second attribute. Several setPrefix calls appear in the order they were made. A default-namespace binding appears as plain xmlns.